On the country quiz screens, pressing back closes the screen right away. The full-screen ad that back is meant to show never gets a chance to appear. Back should show the interstitial first and close the screen once it is dismissed. If the ad cannot load, back should still close the screen normally.

Right now onBackPressed in I calls super.onBackPressed() first, and that finishes the activity. Only after that does it build an InterstitialAd, load it, and show it from onAdLoaded. The onAdClosed callback then calls finish() again. So the user leaves the screen before the ad can show, and the finish() in the close callback does nothing useful. I want to drop the up-front super call so the ad request comes first. I'll rely on onAdClosed's finish() when the ad is shown. I'll add an onAdFailedToLoad override that calls I.super.onBackPressed(), so a load failure still takes the user back and they are never stuck. It has to be the qualified I.super call, because plain super inside the anonymous listener refers to the listener's parent class.

E has the same pattern and needs the same fix. Other quiz activities probably copy it too and should be checked. One edge case remains: if the ad loads but isLoaded() is false, neither callback ends the screen. A test should press back on both E and I, then assert the screen is not finishing. After idling, when the ad fails, it should assert that the screen is finishing.